The dehumidifier screen still imports the shared-preference helper and the dehumidifier command and function classes from the old com.example.mideaoem packages. Those types are now provided under com.branoro, and the preference helper is renamed MideaSharePerference. The screen needs to compile against them and keep reading the cached "dh" function set exactly as it does now.

DehumidifierActivity currently gets MSharePerference from com.example.mideaoem.api.shareperference. It gets FactoryDataBody, DataBodyDeHumiRequest and DeHumidification from com.example.mideaoem.data, and DeHumiFunctions from com.example.mideaoem.model. During setup it calls MSharePerference.getInstance on the application context. It then reads the JSON stored under the current appliance id plus "dh" and parses it with Gson. The library code has moved to com.branoro, so these imports break the build. HumidifierActivity and HomeActivity are being moved the same way.

I'm only changing imports and the one type reference. The commands go under com.branoro.api.command, with DataBodyDeHumiRequest and DeHumidification in its dehumidificator subpackage. The helper becomes com.branoro.api.shareperference.MideaSharePerference. I'm not adding a wrapper or alias for the old names, because the other screens are switching directly. The getInstance call and the "dh" key stay as they are, so data HomeActivity saved under that key still loads. DataUtils and Content stay on their current imports and may need a separate look. The app building is the main check. A test could also write a function set under id plus "dh" and confirm the activity reads it back through the new helper.